The synthetic touch helpers in MainActivity (setMouseDown, setMouseUp, and the setMouseBackDown/setMouseBackUp variants) scale game-space coordinates to screen pixels by dividing by a hardcoded 848×480. That only holds while the game's logical resolution happens to be 848×480. If the design resolution changes, or if it already differs, injected taps land in the wrong place, for example missing the back button. The scaling should follow the game's actual logical width and height, so that simulated touches hit the intended spot whatever the design resolution is.

Each of these helpers builds a MotionEvent with MotionEvent.obtain and passes it to dispatchTouchEvent. The screen position is a game-space coordinate multiplied by gameW or gameH and divided by a literal 848 or 480. That coordinate is either the stored x and y, the fixed back-button point 810,30, or the x and y parameters of the overload. So 848 and 480 stand for the logical game size, copied into five places in this activity. If the game's real reference size differs from those literals, every synthetic tap is scaled wrong.

The game class GMain probably already holds the logical size as GAME_WIDTH and GAME_HEIGHT. I still need to check that those fields exist, are public static, and are the values the renderer and input mapping actually use. The fix is to divide by those fields instead of the literals. I considered a local constant in MainActivity, but that would be one more copy that can drift. Reading the numbers from the place that defines the game's coordinate space keeps the two in step. I'm leaving the 810,30 back-button point alone. It is a game-space position and is out of scope here.

Integer arithmetic is worth checking. In setMouseBackDown(), gameW*810 is divided before it is passed as a float. If gameW and GAME_WIDTH are both ints, that is integer division and the result truncates, just as it does now. I'm not changing that behaviour, and multiplying first keeps the loss small. In the other helpers x and y are probably floats, so the division there is floating point. If GAME_WIDTH turns out to be a float, the result type can change, so I should confirm its type. I should also grep the rest of the file for other 848 or 480 literals that belong to the same conversion.

A test should set gameW and gameH to a screen size that differs from the logical size. It should check that setMouseBackDown(x, y) sends a MotionEvent at gameW*x/GAME_WIDTH, gameH*y/GAME_HEIGHT. It should also confirm that the no-argument back-button helpers map 810,30 to the same point they do today while GAME_WIDTH and GAME_HEIGHT are 848 and 480.